When an effect range is placed on the timeline, overlaps with existing effects are only partly cleaned up. Only the first overlapping effect is trimmed or removed. An effect that shares a start or end time with the new range and lies inside it is left in place. The result is overlapping effects on the timeline. Every existing effect that overlaps the new range should be trimmed or removed. Also, while the user drags the timeline, the position reported to listeners lags one scroll step behind, so it should report the current time.

Today resolveOverlap walks the containers list and exits with break after the first match, whether that match is a removal, a start trim or an end trim. If the target spans several existing effects, only one of them is fixed. The "fully covered" test uses strict comparisons on both ends. A container that starts exactly at targetStart, or ends exactly at targetEnd, while lying inside the target, is therefore never removed. The strict tests also kept the target itself safe, because its bounds equal its own bounds.

I relax the covered test to >= and <=. With that change the target would match itself, so I add an explicit container != target check. After a removal I continue without advancing position, because the list shrinks under the index. This assumes removeContainer really removes the item from containers, and I still need to check that. If it does not, the loop never ends. After a start or end trim I advance position and keep going instead of breaking. The split case, where the target sits strictly inside a container, can still stop the loop early. Containers that only touch the target at an endpoint still fail the strict trim conditions and stay unchanged. I rewrite the method comment to match this behaviour.

Separately, in the scroll listener, currentTimeMs is assigned after notifyCurrentTime. A listener that reads the current time during a drag gets the previous value. I move the assignment before the notify call. Tests should cover these cases: a target overlapping two or more containers, a container sharing an endpoint inside the target, a container identical to the target, a container that only touches the target, and a drag notification that reports the new time.